The order confirmation screen no longer matches the order preview model. The preview now gives the goods as a list of lines (goods id, option id, quantity) and the coupon type as a number, but the screen still handles both as text. It also fills its goods list with the old call. Placing an order from this screen should send every goods line and the chosen coupon type as they are, and the shop goods list should display as before.

When the user submits, the screen gathers its fields and passes them to ShopApi.submitOrder. At the moment it stores orderBean.getAllGoods() and orderBean.coupontype in String locals. OrderConfirmBean now declares coupontype as an int, and getAllGoods() returns a List of GoodsParam built from every shop's goods. That list is empty when goods_lv is null. So I type the locals as java.util.List and int and pass them straight through. I don't turn them back into strings, because then submitOrder would have to parse them again. I still need to check that submitOrder's signature takes a List and an int in those positions. How the list is serialised into the request is probably decided there.

When the preview loads, the goods are put into the list with setListData(true, goods_lv, false). I switch this to loadDataPaged with the same arguments, which is probably the base list activity's current way of filling the adapter. I should confirm that it treats the first and last flags the same way, so the list still refreshes fully and no paging is triggered. A test should check that submitOrder receives each goods line with the right id, option and total, plus the integer coupon type, and that every shop's goods show after loading.